The city home screen has a list area under the title, but nothing ever fills it, so users land on an empty page. It should show the latest public trips. Tapping a trip should open its entries by day, and a trailing "show more" row should open the full, paged trip list. The refresh tab in the bottom bar should reload the list. With no network, users should get the usual network message instead of a silent blank. Separately, the notice, history, search, discover and bottom-tab buttons should respond as soon as the screen opens.

Today `onCreate` in `listmain` looks up `searchList` into `mListView` and then never gives it an adapter. The home screen's main area stays empty whatever the backend holds. There is also a structural oddity in the update-notice section. Inside one `onClick` that hides `flay_listmain_notice`, a large block is nested. It registers the listener for `txt_listmain_notice` (hide the notice and call `apk_updatedown`), the history and city-search buttons, the discover strip `lay_listmain_page`, and the map, partner and user tabs. As written, those listeners only exist after that outer click has fired once. I'll drop the nested copy so the outer handler only hides the notice. Before I do, I need to check that each of those registrations also exists at the top level of `onCreate`. The discover strip in particular has to open `FindView` on a fresh screen, so it must be wired at creation time.

For the list I'll reuse `ListMasterAdapter` rather than write a new adapter. It already knows how to render trip rows and handle taps on them. I'll build it with the activity, the list view, `loadshowFramelayout` and the current user from `pubapplication`. I keep it in a field so both the refresh path and the item-click listener can reach it. Row taps on a real trip stay with the adapter. The activity only needs to act on the trailing "show more" row, which I recognise by an empty `list_model_id`. For that row I start `XCMasterList` with `c_m_userno` set to "" and `c_m_sort` set to 1, meaning all users' public trips.

Loading goes into a small `refreshlistview` helper, since both `onCreate` and the bottom-bar refresh tab need it. It clears the adapter. If `isNetworkAvailable()` is true, it calls `readwebdataxml(1, 1, "", "20", "1", adapter)`, the same fetch path the app already uses to fill master lists. Otherwise it toasts `net_message`. If the fetch throws, it toasts `load_refresh` rather than crashing the home screen. Either way it finishes with `notifyDataSetChanged()`, so a cleared list is redrawn even when nothing comes back. The refresh tab `list_lay_refresh` wraps that call in `closeloadshowpar(true)` and `closeloadshowpar(false)`, the same pattern the map tab uses around its work.

Edge cases: the click listener casts `getItem(position)` to `ListViewModel` and reads `list_model_id.length()`, so every row the adapter produces has to carry a non-null id. That includes the "show more" row, which needs an empty string rather than null. I should confirm the adapter guarantees this. With no network the list ends up empty and only the toast appears. Since the adapter is cleared first, a refresh while offline wipes whatever was on screen. I accept that for now, because it keeps the list consistent with what was last fetched.

Elsewhere, `listmain` needs the `AdapterView` import. The layout needs `list_lay_refresh`. The application class has to expose the `readwebdataxml` overload this call uses.

Tests should build `listmain` the way splash starts it, with area 4001 (北京), coordinates, and `c_lb` set to 2, against a stubbed backend. They should check that `searchList` gets an adapter and shows the expected number of rows in order: pinned trips first, then by date. Tapping a trip's picture should start `XCDetailList`, and its entries should group correctly by day. Another test should tap the "show more" row and assert that `XCMasterList` starts with the empty user number and sort 1. An offline run should produce the network toast and an empty list. A click on the discover strip on a freshly created screen should start `FindView`, which catches any regression back to nested registration.